MimeTypeLookup's constructor and supertype use types with unclear names (l_2, p_2, v_2 and a field called q), so it is hard to read and its callers can't simply hand it a lambda. Its signature should be written in ordinary Kotlin types, with the same lookup behaviour.

Today MimeTypeLookup takes a callback typed as l_2 and a v_2 holder, and implements p_2 through invoke(scope, continuation). That invoke calls run(), which reads extensionRef.q, casts it to String, lowercases it and passes it to MimeTypeMap's getMimeTypeFromExtension. None of these type names says what it is. The callback is really a function that takes a nullable String, and p_2 is a two-argument function. So I'll type the callback as (String?) -> Unit, make the class implement (Any?, Any?) -> Any, and use kotlin's Ref.ObjectRef<String?> for the holder, reading element instead of q. I import ObjectRef under the alias v_2 so the constructor and body barely move.

The cast to String stays. MimeTypeResolver probably always fills the holder before it builds the lookup, using the text after the last dot or the whole URL when MimeTypeMap finds no extension, but that still needs a check. MimeTypeResolver has to change in step: it creates v_2<String?>(), sets element, and launches through the owner's lifecycleScope. A test should check that an upper-case extension gives the same MIME type as its lower-case form.